The company search test covers keyword search after a location fix, the business-mode filter and following from a row. It does not cover the "nearest" location filter. Picking 距离最近 from the address picker should set the address label to that text. The keyword results should then reload and stay correct. Without a test, a break in that path can go unnoticed.

At present CompanySearchTest runs a keyword search for "布" and waits for a single row, "广州布艺坊". It checks that the keyword lands in CompanyManager's history, then moves straight on to the business filter through R.id.busi. The address dropdown is never exercised, so the nearest option is untested. I'll slot a step in between the keyword search and the business filter. The step clicks R.id.address, waits until R.id.near_tv exists, and clicks it. It then asserts that R.id.address_name reads "距离最近".

After that, the step waits for the list to again hold exactly one row with the same name. That pins down that applying the nearest filter keeps the current keyword and the result set is unchanged. The wait matters because the popup view is probably built lazily, so I wait for near_tv before touching it. The existing business-filter steps follow unchanged. The class comment gets updated to mention the nearest filter.